The WebPageBinding class refers to its layout and to its child views through raw integer literals, not through the generated R constants. These numbers hide which layout and which views are meant. They also go stale without warning whenever resource IDs are renumbered. The binding should name its resources symbolically so it stays correct and readable as resources change.

Right now WebPageBinding.inflate passes a bare number to inflater.inflate. bind walks through three more bare numbers to find the icon ImageView, the AppTextView title and the H5WebView. The first child that comes back null breaks out of the missingId block. Nothing ties those integers to a resource. If aapt assigns different values, the binding silently looks up the wrong views or fails with a misleading missing-view error. The sibling bindings use the same literals, and I'm converting them the same way. There the layout literal becomes R.layout.activity_edit_history_preview, R.layout.activity_vip_sub or R.layout.activity_vip_item, and 2131296696 becomes R.id.icon, which keeps the ids consistent across files.

I'll import com.seltafen.xiaoyin.R and use R.layout.activity_message_event, R.id.icon, R.id.title_text8 and R.id.web_view. Lookup order and null handling stay as they are, so the first missing view still decides the reported name. It's worth confirming that the activity_message_event layout really declares those three ids with matching view classes. A wrong class gives a ClassCastException, not the missing-view error. A test should inflate the binding and assert that all three fields are non-null and of the expected types.